The step of attaching a photo the way a citizen would (pick an image in the system chooser, then pass it through the crop screen) exists only as a private helper inside the reporting test. The new settings tests need the same flow for the profile picture, behind a different button, and would otherwise copy it. The flow should be available to every test class, for any button. Also, waiting for work that comes back from background threads, such as images loaded by Picasso, should not stall because delayed main-looper tasks never come due.

In the reporting test, `anexarFoto` builds a 300 by 200 PNG in the app cache and grants the CAMERA permission. It clicks `R.id.photo2` on `TelaPartilhar` and answers the chooser intent with the file's Uri. It then follows into `CropImageActivity` and returns that activity's result code and intent to the calling screen. Nothing in it depends on `TelaPartilhar` except the type of the parameter and the hard-coded button id. The settings tests, probably the profile screen `TelaConta` in `AjustesTest`, need exactly this sequence with their own button. So I am moving it into the shared base class `Apoio` as a protected method. It takes any `Activity` plus the button id, and the reporting test calls it with `R.id.photo2`. The imports it needs (`Manifest`, `Bitmap`, `Uri`, `CropImageActivity`, `File`, `FileOutputStream`, `IOException`) move with it. The reporting test drops the ones it no longer uses. The temporary file gets a neutral name instead of one tied to a street lamp.

After the crop result is delivered, the screen probably reacts with follow-up work on the main looper, such as showing the image or starting an upload. The old helper left that to whatever the caller did next. The shared version ends with `rodar()`, so each caller sees a settled screen and no test silently depends on a later action to flush the queue.

`esperar` currently loops on `rodar()`, which idles the paused main looper without moving its clock. A task posted with a delay, which is how Picasso hands back results from its worker threads, never becomes due that way. The condition then times out after the 10-second wall-clock limit. I could raise the limit or sleep longer, but neither advances Robolectric's clock. Instead, each pass now calls `idleFor` with 100 ms, which runs anything due inside that window. The short real `Thread.sleep` stays, so background threads get time to post. Tests that wait on non-delayed work should behave as before, because `idleFor` also runs immediately due tasks. I update the doc comment to say the clock now advances.

To pin this down, the reporting flow should still end in a sent report with a photo. A profile test should pick a photo through the same method and then see it saved and displayed. Any `esperar` call on an image loaded in the background should complete well within the limit.